The WebSocket notification encoder keeps one shared static JSON mapper that is built lazily on the first init. When several encoder instances initialize at the same time, they can race. Two mappers may get built, or a thread may see the mapper before its snake_case naming, null exclusion and default typing are applied, and then encode a message with the wrong format. Initialization should be thread-safe, so every notification is always encoded with the fully configured mapper.

At the moment init checks whether the static MAPPER is null, assigns a new ObjectMapper to the field, and only then sets the naming strategy, the NON_NULL inclusion and the "type" default typing. The field is plain, not volatile, and nothing locks around the check. Concurrent inits can therefore each build a mapper. Worse, another thread can read MAPPER while it still lacks configuration, because it is published before it is set up. Since encode relies on the shared mapper, a half-configured one would produce camelCase names, nulls, or missing type ids.

I'll make the check-and-create happen inside a lock on the class, and build and configure a local ObjectMapper first, publishing it to MAPPER only as the last step. Marking the field volatile means readers that do not take the lock, probably encode, still see a fully built instance. I prefer the lock over an eager static initializer because it keeps the current lazy, first-init behaviour that the existing comment describes. Later inits still reuse the existing mapper. A test should start many encoders' init concurrently and check that one instance results and that output is snake_case, omits nulls, and carries "type".